The floating toolbar's eraser and action buttons don't notify the listener a screen registers on the toolbar container, so those taps do nothing for the host. Clicks should reach the listener that is actually set on the container, and still be quietly ignored when none is set.

Right now DraleLixActionListener reads `container.callback` and, when it isn't null, calls onEraserLayoutClick with `container.eraserLayout` for action id 0, or onActionClick for any other id, negative ones included. The listener the container actually holds is `floatingToolbarListener`, so the field these listeners read is probably never set. That would explain why the callbacks never fire. The sibling listeners (reset, click, toggle) have the same fault, and some of them also pass button fields the container probably no longer has, so I'll fix them together.

I'll read `floatingToolbarListener` directly rather than keep a second `callback` field in sync or call a generated getter. To make it a plain field from Java, the Kotlin property needs @JvmField, matching `eraserLayout`. The null check stays, so an unset listener is still a no-op. A test should set a mock listener, then check that id 0 delivers eraserLayout, that a nonzero id calls onActionClick, and that a null listener leaves clicks without effect.